When the mod runs on Forge's older mod-bus path, every mod-bus event goes to the key registration listener, not only the key-mapping registration event. Each unrelated event, such as client setup, rebuilds the open-menu and toggle keys. Any binding the player made is then thrown away and the key objects change under whatever holds them. Only the key-mapping registration event should create the keys. Every other event reaching that listener should leave the existing keys exactly as they are.

Right now onRegisterKeysGeneric in AutoLogoutMod takes a plain Object. On that path it is registered so broadly that every mod-bus event reaches it. Its body goes straight into creating openKey and toggleKey through createKey. So an FMLClientSetupEvent, or any other mod-bus event, builds fresh KeyMapping instances and assigns them to the static fields. The toggle key starts unbound and is assigned by the player in the controls menu, so replacing it on a stray event loses that assignment.

The listener takes Object because the registration event type differs across Forge versions. Casting to one concrete class, or subscribing by type, would likely break the generic path it exists for. So I'll keep the Object parameter and return early unless the event's simple class name contains "RegisterKeyMappings". That name check fits the reflective style the method already uses, and it still accepts nested or differently packaged variants of the event.

The test should pin the observable contract. In the existing JobsTest key test, after the checks on key names and categories, I'll capture AutoLogoutMod.openKey and toggleKey. Then I'll invoke the private onRegisterKeysGeneric reflectively on the loaded mod instance with a new FMLClientSetupEvent and assert both fields are the same objects afterwards. That requires the test to keep the instance StandInClient.load returns, so the @BeforeAll setup stores it in a static field. The real registration path must still create the keys. That is probably already exercised when the mod loads, since the test reads toggleKey's key code at startup.